The wish-list callback interface is misleadingly named. Removing an option calls `onItemSelected` and adding one calls `onItemDeselected`, and its doc speaks of adapter positions even though option ids are passed. I want the callbacks renamed to say what actually happened, so callers and implementers stop misreading them.

In the option detail fragment, the branch that turns the label back to "add to wishlist" and hides the icon calls `wishlistListener.onItemSelected(option.getId())`. The branch that marks the option "Added to Wish List" calls `onItemDeselected`. The names are inverted relative to what happens. The interface doc also says "by adapter position", yet every caller passes an option id. `TourActivity` and `OnSiteActivity` already treat the first callback as an unselect and the second as a select. Behaviour is correct; only the names lie.

Swapping the call sites would break the implementers. Renaming the two methods to `onWishlistItemRemoved` and `onWishlistItemAdded` keeps each mapping intact and makes it honest. The rename is a compile-time change, so every implementer and caller has to move together: the interface, `TourActivity`, `OnSiteActivity`, `WishlistFragment`, `FeaturesFragment` and this fragment. I should search for any other implementers. A test should check that removing an option makes the scene tracker deselect it and adding one selects it.